The card-transfer screen's fee display, the gateway's transfer refusals and the card detail's status label have no test coverage. The paying card can have one of several fee-calculation types: fixed, percentage with a floor or ceiling, or percentage plus a fixed part with a cap. A wrong fee or received amount would reach users unnoticed. So would a wrongly handled refusal for a bad card PIN or a short balance, or a card state shown under the wrong name. I want tests that check each fee type's fee and received amount. They should also confirm that refused transfers move no money and that each card state is named correctly.

The card tests already cover adding cards and reading them back from the fake gateway. They do not cover how the transfer screen prices a transfer, and they never make the gateway refuse one. The screen reads a fee rule for the paying card, probably through the 1054 request, since the transaction log is keyed by such codes. It then shows a fee in `tv_card_trans_cost` and the amount the payee receives in `tv_amount_real`. Each `CalType` follows a different branch, so I want one case per branch plus the no-fee case.

I'll write a small helper that sets the rule and then prices again. It replaces `feeRule` on CARD1's gateway record. Then it counts the 1054 entries in `servers.transLog`, taps `iv_fu`, confirms the "确定" dialog, and waits until another 1054 appears. Without that count, an older result could pass for a new one. It then waits for the combined "fee/received" text and asserts it, using the rule JSON as the failure message so a wrong case is easy to identify. I compare the text as the screen shows it, not as parsed numbers, so formatting is checked too. The expected strings differ in form ("3.0/997", "20/980", "0/1000"), and if that formatting changes the test should notice.

For a 1000 transfer, the cases are these. A fixed fee of 3 gives 3.0 and 997. A 0.1% rate with a minimum of 2 gives 2.0 and 998, because the floor applies. The same rate with a maximum of 0.5 gives 0.5 and 999.5, because the ceiling applies. Type 3 with 5% plus 1, capped at 20, gives 20 and 980, because the cap applies. An unknown type "N" gives no fee and the full 1000. Each case targets one limit, so a mix-up between floor and cap, or a cap left out of type 3, fails a specific line.

Refusals are tested on the same screen. I submit with PIN 000000 and expect the toast "卡密码错误". Next I set the amount to 1200 and wait for any open dialog to close, so the second submit starts from a clean screen. I submit with the correct PIN and expect "付款账户余额不足". The key check is that after both refusals, CARD1 still holds 1000.00 and CARD2 still holds 200.00 on the gateway, so a refused transfer does not debit anything.

Finally, the card detail. I set CARD2's `cardState` to 0, 1 and 9 and open `CardDetailActivity` each time, passing the card in the intent extra. Each time I expect `tv_state` to show 正常, 挂失 or 卡片状态异常, with 9 covering an unrecognised state. I also check that `tv_balance` shows "200.00元". No production code needs to change for this. It depends on the existing `submit`, `pin`, `type`, `route` and `card` helpers, which are probably already in this class or in AppTest.